The pinned-header list adapter only lets a subclass declare one data type. Grouped lists need one type for the group headers and a different one for the rows under them, so they end up using untyped casts. The adapter should take separate section and child types. The user detail page, which checks the adapter's total row count to decide whether "load more" is allowed, must still compile and page exactly as before.

In UserDetailActivity there are two result handlers with the same paging logic. An empty result turns pull-to-load off. For a sectioned adapter, pull-to-load stays on only while getCountForAllSection() is at least mPageLimit. For a plain ExAdapter, it is the size of the page just received that is compared with mPageLimit. The sectioned branch casts to a single-wildcard ExPinnedHeaderAdapter. Once the adapter declares separate section and child type parameters, that cast no longer compiles.

Here I only read an int count, so I need no knowledge of either element type. A double wildcard, <?, ?>, is the simplest fix and keeps the code free of raw types and unchecked warnings. Concrete type arguments would mean nothing at this call site. The comparison and its >= bound stay exactly as they are, and so does the ExAdapter branch. Other callers have to be updated the same way. QaHttpFrameXlvFragment calls setData and addAll, so it probably needs concrete Object, Object arguments rather than wildcards. Any remaining users of the adapter still need a look. A test should confirm that the count excludes group headers and that load-more is enabled only when the child total reaches the page limit.